Several of the gesture menu entries (pinch, slow swipe, swipe, long press and double tap) each declare an empty companion object. The companions hold nothing and make these classes look different from their neighbours for no visible reason. They leave readers wondering whether something hangs off them. I want these entries cleaned up so they are plain subclasses of MenuEntry. Their constructors, keys, ids, icons, labels, API bounds and commands must stay exactly as they are. Anything in the project that currently relies on those companions should keep working without them.

Right now PinchEntry, SlowSwipeEntry, SwipeEntry, LongPressEntry and DoubleTapEntry each pass their key, view id, drawable, string, checked/enabled flags, a minimum API and Int.MAX_VALUE plus a command to the MenuEntry constructor. Each then opens a body that contains only an empty companion object. The companion adds no members. It only gives the class a nested Companion type and a singleton instance. The only reason to keep one is so code can name it, most likely as the receiver of an extension function or value, or through a Java-side reference to the Companion field.

So before I drop the bodies I need to search the project for every use of PinchEntry.Companion, SlowSwipeEntry.Companion, SwipeEntry.Companion, LongPressEntry.Companion and DoubleTapEntry.Companion. I also need to find extension declarations on those receivers, probably in tests or helper files. Each of those has to be rewritten, for example as a top-level function or a member somewhere more fitting, or the build breaks. I also want to check for reflection or Java interop that touches the companions. Leaving the empty companions in place with an explanatory comment would keep the odd asymmetry. Moving content into them would make them heavier rather than simpler. Removing them and relocating any dependents is the cleanest option.

The superclass arguments stay untouched. Pinch, slow swipe, swipe and double tap still pass Build.VERSION_CODES.N as their minimum API, and long press still passes 0, all with Int.MAX_VALUE as the upper bound. SlowSwipeEntry still calls View.generateViewId(), so every new instance keeps getting its own id. Default parameter values (checked = true, enabled = true) remain. Classes without a body are still constructible the same way, so call sites that instantiate these entries need no change.

A test should pin down that each of these five entries still builds with the same key string, the same command type and the same API bounds as before. It should also check that two SlowSwipeEntry instances get distinct view ids. Beyond that, a full compile of main and test sources is the real check that no leftover reference to a removed Companion survives.